The finder layout listener and the method that forwards finder bounds to Flutter use cryptic parameter names like dx, dy, dxm and dym. They read like deltas, but they are absolute left, top, right and bottom positions. Several functions also rebind values that are already in scope to local vals of the same name, which adds noise and shadowing. I want this code to read clearly, with meaningful names and no redundant locals, so maintainers can follow how finder bounds reach Flutter. Behaviour must not change.

Right now finderListener is a View.OnLayoutChangeListener lambda with nine named parameters: view, dx, dy, dxm, dym, dxm2, dym2, dxm3, dym3. Only the second through fifth are used, and they go into notifyFlutterFinder. That method converts each from px to dp and sends them over finderChannel as "left", "top", "right" and "bottom" in a "finderSizeChanged" call. The doc comment already says only the new left, top, right and bottom are forwarded and the old bounds are ignored. The names are the problem: dx/dy suggest offsets, and the unused parameters look like they might matter.

I'll rename the used lambda parameters to left, top, right and bottom and turn the ignored ones, the view and the four old-bounds values, into underscores. That makes the comment's claim visible in the signature. I'll rename notifyFlutterFinder's parameters the same way, so the map entries read left to left and so on. Argument order stays the same, so the values sent to Flutter don't change. In configureFinderView, the lines `val context = context` and `val finderViewController = finderViewController` inside `with(barcodeScannerView)` just shadow what the receiver already exposes. Inside attach, `val creationParams = creationParams` likewise copies a property into a local of the same name before the `with` block. I'll drop all three. The one thing to check is that each name resolves to the same thing without the local. Inside `with`, context and finderViewController should come from barcodeScannerView. creationParams is probably a class property, and nothing in the `with` block should shadow it. That resolution needs a look before I drop the locals.

This is a rename-only refactor, so a test should pin down that a layout change on the finder frame still sends finderSizeChanged with the new bounds, converted to dp and in the same key order. Finder enable/disable through configureFinderView should also behave as before.